In the sorted shortlist, a deleted entry vanishes from the list and the database, but it reappears as soon as the user filters the list. A deleted item should stay gone after filtering, so the visible list matches what is stored.

Right now the delete handler calls dbManager.deleteShortlist with the id of the entry at the bound position. It then removes that entry from arrayObjectlist and calls notifyDataSetChanged, which rebinds the rows and gives the later rows new positions. The adapter also keeps arraylist as a snapshot that a later filter call rebuilds the visible list from. Delete never touches that snapshot, so the removed object is still there and filtering brings it back. The comment above the delete states this behaviour outright.

The fix is to remove the same object from arraylist as well. I take the element returned by arrayObjectlist.remove(position) and remove it from arraylist with remove(Object), which matches by equals. Removing by position in the snapshot would be wrong, because after filtering the indexes in the two lists do not line up. Removing the instance rather than matching on get_id works as long as the filter puts the same objects into arrayObjectlist, which is probably the case but the filter method needs a look to confirm. I also need to update the comment. A test should delete an entry while a filter is active, then clear the filter, and check that the entry stays gone and that the neighbouring rows are untouched.